The gift animation dialog talks to the SVGA player library through short, unclear names: a listener type called c_2, a parser obtained with h.b(), and calls such as v, q, o, x, h and w, plus callbacks named Z, R0, z0 and I1. Nobody can tell what these do, and they do not line up with the library's published API, so the dialog is fragile to build against and hard to maintain. The dialog should use the library's real, readable API names, keeping its current behaviour: showing, tapping to finish, stopping and clearing on close, and reporting failure.

Right now the dialog implements SVGAParser.c_2, gets the parser with SVGAParser.h.b(), initialises it with v(context), and decodes with q(stream, "gift", this, true) for files and o(url, this) for the url path. On the view it stops and clears with x(true) and h(), and in the parse-complete callback I1 it calls w(), sets the video item and calls v(0, true). The callbacks Z, R0 and z0 stand for error, repeat and step. The flow works, but every name has to be looked up and none of them shows what it does.

The fix is a straight mapping onto the library's public names, with no change in behaviour. The listener becomes ParseCompletion with onComplete and onError. The parser comes from shareParser() and is set up with init. Decoding uses decodeFromInputStream and decodeFromAssets. The view calls stopAnimation(true) and clear(). The player callbacks become onRepeat and onStep. In onComplete, the bare w() maps to stopAnimation() with no argument, which is different from the stopAnimation(true) used on teardown, so I keep that difference. v(0, true) becomes stepToFrame(0, true). I am not going to restructure anything or add a wrapper. The aim is readable calls, and a wrapper would only hide the names again.

The same renaming has to go through the other code that uses these libraries: GiftPlayer for SVGA, including SVGALogger.setLogEnabled, and the Matisse and CityPicker call sites in the upload-card and city-choice screens. Otherwise the project ends up half on one set of names. One thing to check: loadUrl passes its argument to the assets decoder, so it is worth looking at what its callers actually pass.

A test should pin down three behaviours. A successful parse sets the video item and starts from frame 0. Tapping the view, or reaching the end of playback, stops and clears the view, dismisses the dialog and calls listener.onFinished. A parse error dismisses the dialog and calls listener.onFailed. It should also check that nothing is decoded when no parser was created because the context was null.